When several estimates are opened one after another from the dashboard list, the header's Send to EOS decision uses whichever line items were loaded last, not the line items of the estimate now on screen. An estimate with no line items can be offered for sending, or one with line items can be refused. Each opened estimate should be judged by its own line items, so users get the right prompt or error.

When an estimate is opened, AddNewHeader handles TAG_GET_UPDATED_HEADER_DETAILS by binding the estimate's details through bindingEstimateData and then messaging webservicesHandler. Nothing on that path probably refreshes the line-item data that Send to EOS checks, so the check can rest on an earlier estimate's lines. The fix I have in mind is to start a BackgroundHandler for WebServices.TAG_UPDATE_LINE_DETAILS right after the header details bind successfully. That ties the line fetch to loading this estimate, instead of hoping some earlier screen fetched it. I still need to confirm that the TAG_UPDATE_LINE_DETAILS response handler updates exactly the state the send button reads, and how it behaves when the estimate has no lines at all.

For the test, I'll extend sendToEosNeedsALineItemAndAsksFirst. It already sends one estimate after adding a line. I'll save two more estimates, one without a line and one with a line added through saveLine, and open them in turn. Opening the one without a line must give error_Header_estimate_least_One_LineItem and start AddNewLineitem. Opening the one with a line must show the conf_Header_estimate_sendToEos confirmation. Because the estimate with a line is opened after the one without, the test catches any state left over from the previous estimate.